In KeyedItemContent2, a list item keeps showing a stale ListItemData when only its position (itemIndex) or the list size (count) changes. Anything derived from position or size, like first/last styling or dividers, goes wrong until the key, value or i changes. The cached item data should refresh when position or count changes.

Today the composable decides whether to rebuild ListItemData from three change checks on p6: descriptor.key, descriptor.value and i. If none of them report a change and the remembered value from p6.J() is not the composer sentinel, the earlier ListItemData is reused. itemIndex and count feed into that data but are never compared. So when an item moves, or items are inserted or removed elsewhere, the cached data keeps an outdated index or count. The comment already states this reuse rule, which is how I know the gap is in the guard and not elsewhere.

The smallest fix is to add p6.f(itemIndex as Any) and p6.f(count as Any) to the same or chain. I use non-short-circuit `or` like the existing checks, because every p6.f call has to run so the recorded slots stay in step between compositions. I leave adapter and state out on purpose, and I update the comment to say so. The number of checked values goes up, so slot usage around the R(-627195652) group changes. That should be fine as long as the group stays balanced, but it probably needs a look. A test should change only count, or only itemIndex, for the same key and value, and check that a fresh ListItemData is built. It should also check that a change to adapter or state alone still reuses the earlier one.